During HA install on Windows, the robocopy share name is dropped when credentials are not used but `repl.sharename` is set. It should be honoured, falling back to the name derived from the remote installation directory only when none is configured. Install failures should also log the underlying exception so they can be diagnosed.

In HAPreProcessor, robocopy is configured in two ways. One path sets shareName, username and password. The other path is `else if(shareName == null)`, which derives the share from `remoteInstallationDir` through `HAMigrationUtil.getShareName`. When credentials are off and a share name is configured, neither path runs, so robocopyBuilder is built with no share name at all. The fix is a plain else that uses the configured `shareName` when present and otherwise falls back to the derived name. HAPostProcessor has the same branch, so it needs the same fix.

The catch in install also logs a bare message at SEVERE and returns 9. I'll pass `exp` to `OUT.log` so the stack trace shows up.

A test should check that a configured share name reaches robocopy when credentials are disabled. It should also check that the fallback still applies when `repl.sharename` is absent.